The analytics tests in AnalyticsJobsTest pin the reported duration to a fixed value. One test expects a stop event's AA_duration to be exactly 0. The other expects the app-use event to report exactly 1 second. The real value depends on how long the activity actually stayed in the foreground, so these checks break or pass by chance. The tests should check that a duration is reported and that it matches the time actually used, not a guessed constant.

At present the first test asserts that the 67261813 row contains "AA_duration":0. The stop event carries the seconds since the start event it belongs to, and that need not be zero. The second test sleeps 1000 ms, pauses the activity and checks that usageStats.durations holds at least 1000 ms for the package. It then expects the 67297909 row to equal {"AA_duration":1}. If the pause lands a little later, or the sleep overshoots by a second, the literal is wrong even though the code is right.

For the stop event I only need to know that a numeric duration is present. So I'll match the row against a pattern requiring digits after "AA_duration":, without fixing the value. For app-use time I can be exact without guessing. I'll capture the tracked millisecond duration after pause into a local variable, still assert it is at least 1000, and expect the row to report used / 1000. That assumes the job reports whole seconds by truncation, which probably holds but is worth checking against the job code. I'll also import ActivityController instead of spelling out its full name, which is cosmetic.